When the message resource fails to load, the MessageConstants singleton keeps a null message map for the life of the JVM, so every lookup throws a NullPointerException. Lookups should degrade to empty strings, and a later request should retry loading.

Right now the private constructor builds the map through a ScreenResourceManager inside a try block. If the resource is missing, m_messagesMap stays null. getInstance only creates the singleton when m_messageConstants is null, so a failed load is cached for good. getMapValue then calls get on the null map and throws. One bad startup, or a resource that only becomes available later, breaks every caller until restart.

I'll make getInstance also rebuild when the existing instance has a null m_messagesMap. Because the method is synchronized, concurrent retries stay serialized. I'll also guard getMapValue so a null map gives null, and the existing fallback turns that into an empty string. That way callers holding an old instance don't crash either. Those callers won't pick up a later reload, since only new getInstance calls see the rebuilt instance. The constructor comment needs updating to match. Tests should check that getMapValue returns "" when loading fails, and that a subsequent getInstance returns a fresh instance with a populated map once the resource exists.